Tap pending intents across the widgets pass their flags as the bare number 201326592. Readers depend on a nearby comment to learn what it means, and not every call site has one. Each call should state its update and immutability flags by name, with behaviour unchanged.

In AgendaWidget, the tap handler on widget_root builds its PendingIntent with the literal 201326592. The comment above it explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal shows up in many other widgets and updaters, and the comments vary. Some list the flags in the other order, and some call sites have no comment at all. The number says nothing on its own, and a mistyped digit would go unnoticed. I will replace it with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That is the same bit value, so runtime behaviour stays exactly as it is. I prefer the named constants over a shared project constant because they read clearly right at the call and need nothing new added.

The request code and the intent stay the same. Here the request code is still i, which keeps each widget's tap intent separate. The 335544320 passed to setFlags is left as it is, with its comment. The existing flags comment over the call now just repeats the code, so it could be trimmed later. I need to apply the same replacement at every matching site in the other widgets and renderers, broadcast intents included. There is no logic to test beyond checking that it still compiles and that tapping still opens the app.